Searching products inside a company's shop home page breaks when the search text has spaces, ampersands, Chinese characters or other special characters. The search term is sent raw in the request, so the server gets a truncated or garbled title and returns wrong or empty results. Search should work for any text the user types, in both the group-buy and regular shop listings.

In queryShopData the request URL is built by string concatenation. Both branches, the "pintuan" one using MALLHOMESHOPPINTUANLIST and the other using MALLHOMESHOPLIST, append FlySaleFilterModel.SearchText directly after "&SearchTitle=". Any "&", "=", "#", space or non-ASCII character in the user's text either splits the query into bogus parameters or yields an invalid URL. That explains the broken searches.

The fix is to percent-encode the search text as a query value at both places. I'll use android.net.Uri.encode, which is available without new dependencies and encodes everything except unreserved characters. I'd rather not rebuild the whole URL with Uri.Builder, since the base constants already carry a path and the other parameters (IDs, yema, shopType) are plain values. Encoding only SearchText keeps the change small. Uri.encode returns null for a null input, so concatenation would still send "null" as before. It's worth checking whether SearchText can be null. A test should confirm that a term like "a&b c" or Chinese text arrives at the server as one intact SearchTitle value in both branches.